The view binding classes look up their child views through a project-local `ViewFinder` helper. It is imported from packages named `views` and `v`, and is called as `findChildView` in some classes and `findViewById` in others. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views across all modules.

The bind method of `ItemBeautifyMakeupBinding` finds icon, text and v_select under the RelativeLayout root by calling `ViewFinder.findChildView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The icon and text lookups cast the result to `ImageView` and `TextView`, while vSelect stays a plain `View`. Sibling bindings call `ViewFinder.findViewById` or `findChildView` and import the helper from different packages. So the same task has several entry points. I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import, and I'm keeping the explicit casts where they already exist.

I'm keeping the null checks and the `missingId` flow, so a missing id should still end up at the existing failure path. The other binding classes get the same switch. I probably also need to make sure the module depends on a viewbinding artifact that provides `ViewBindings`. Whether `ViewFinder` can be deleted still needs a look for other callers. A test should bind a complete layout and check that all three fields are set. It should also bind a layout with one id missing and check that it still fails as before.